SectionLinkItemView still relies on helpers the rest of the codebase is moving away from. Its views are bound with ViewBindings.bind(this, id), and it reads the signed-in user through FlipboardManager.instance.user, resolving the linked section with getSectionForLink. Other views and activities are being moved to the receiver-style view binding and the current-user API, and this view should follow them so the old entry points can eventually go away. Nothing the user sees should change: the same child views are bound, the follow button targets the linked section, and read-only users still don't see it.

Today SectionLinkItemView declares eight lazily bound child views: the image, name, author, description, follow button, action bar, content container and pinned tag. Each is declared through ViewBindings.bind(this, id). It touches the user in two places. When it binds, it calls FlipboardManager.instance.user.getSectionForLink(detailSectionLink) to find the section the follow button should follow. In onFinishInflate it hides the follow button if user.isReadOnly() is true. Sibling views such as AudioView and the local TV activity are being moved to bindView(id) as a receiver extension, so this view is now an odd one out.

The delegates are the simplest part. Each one becomes bindView with the same resource id. The ViewBindings import goes, and bindView gets imported instead. The delegate stays lazy, so first access still happens after inflation, the same as today, because onFinishInflate is the first place followButton is read. I could keep ViewBindings alongside the new helper, but then the codebase would carry two patterns for the same job and the old one could never be removed.

For the user, the manager now exposes currentUser, and the lookup is sectionFor(link) instead of getSectionForLink. I'll make both call sites use currentUser. I'm assuming sectionFor has the same contract as the old lookup: same input, and a Section that may be freshly created or already followed. That needs a look before I rely on it, because the ad-metric copy onto linkedSection right after depends on getting a real Section back. The read-only check keeps its exact condition: GONE when isReadOnly() is true, otherwise VISIBLE. The comment about following the linked section and not the host section still applies unchanged.

Other files change alongside this: AudioView, the local TV activity and TopicHeaderView get the same kind of migration. Any remaining callers of ViewBindings, user or getSectionForLink need a search before those can be deleted. A test should inflate the layout and check that every bound view resolves to the right id. It should check the follow button is hidden for a read-only user and visible otherwise. And it should check the button is bound to the section for detailSectionLink, with ad metrics copied only when flintAd is present.